The ViewItem model uses the interim names Header2 and Button2 for its header and button items. These should become plain Header and Button across the static list UI, so that code reads cleanly and no longer suggests parallel versions. The decorations that compute item padding must keep giving headers and buttons the same spacing after the rename.

In ViewItemDecorations the padding `when` branches on `ViewItem.Header2` and `ViewItem.Button2`. A header gets a bottom padding of `R.dimen.margin_small` when its subtitle is null, and zero otherwise. A button gets default side spacing plus `R.dimen.margin_tiny` top and bottom. Once the sealed class names change to Header and Button, these branches no longer compile. So I only change the type names and leave every padding value as it is. Other references are being renamed alongside this one: ViewItemSpacingDecoration, the header binding base and its `setItem`, `ButtonItemBinding2` with `setButtonItem`, and the static list binding's `LiveData` of the header. Anything else that names Header2 or Button2 still needs a search, and probably layout XML variable types too.

No new behaviour is intended. A test should check that Header padding still depends on whether `subtitle` is null, and that Button padding is unchanged. It should also make sure no other branch of the `when`, such as Text or Accordion, catches these items first because the match order shifted.